The mine screen's login action depends on a dedicated part-factory interface, which ties the generic zero-argument provider to a feature-specific type. Remove that dependency so any plain zero-argument function can be passed as the login presenter's factory, while keeping the logged-in and logged-out behaviour the same.

In ClickHandler, case 5 casts obj to MineFragment and obj2 to app.feature.PartFactory. If the user is logged in, a logout confirmation shows. Otherwise the login dialog opens with that factory as its presenter. SwitchingProvider is already a Lambda and a () -> Any?, and it also implements PartFactory only so it can pass this cast. I want to drop that extra interface from SwitchingProvider. Once I do, the cast here fails, so I will cast obj2 to kotlin.jvm.functions.Function0 and remove the PartFactory import. A SwitchingProvider still satisfies Function0, and any other lambda will too.

Whatever receives the factory further down, probably the login dialog or its presenter setup, has to accept a Function0 and not a PartFactory. I still need to check those call sites and any other users of PartFactory, because other files change with this one. A test should click the mine login button while logged out with a SwitchingProvider payload and confirm the dialog opens without a ClassCastException. It should also check that the logged-in path still shows the logout confirmation.